The response-logging interceptor calls OkHttp members through short, unclear names like a(), g(), h(), i() and f(). These are not the library's public API, so the class is hard to read and breaks against the real OkHttp. It should use the documented methods and keep the same logging and body-rewrapping behaviour.

Right now ResponseLogInterceptor times chain.proceed with nanoTime. It logs the URL, the elapsed milliseconds and the headers. It then reads the whole body into a string, logs it, and rebuilds the response with a fresh ResponseBody carrying the same media type. The URL, header and body steps are written with letter-named calls. From how they are used, response.a().a() reads as request().url(), g() as headers(), h().a() as body().contentType(), h().f() as body().string(), and i()...a(...).a() as newBuilder().body(...).build(). That mapping is my inference from context, so I want to compare it with OkHttp's Response API before relying on it.

I'm only swapping in the named methods and keeping the flow. The body can be consumed only once, so rebuilding it from the string still matters. The content type can be null, and the rebuilt body should pass it through unchanged. The sibling RequestTimingInterceptor needs the same treatment. A test should check that a downstream caller still gets the same body content and media type after logging.